The annotation handlers misspell their metadata store parameter as "annotionMetadataStore" in the base class and in every subclass. A related enum constant is also spelled RELATION_SHIP_TYPE. Both names should be spelled correctly so the code reads cleanly and is easier to search.

The base AnnotationHandler declares handleAtClass, handleAtMethod and handleAtField with a parameter named annotionMetadataStore. Every subclass repeats that name: DestroyConnectionHandler, InitializeConnectionHandler, ValidateConnectionHandler, the class-level controller and type handlers, and LoginManagerHandler. The subclasses also use the name in their bodies when they call putMethodMetadata, add…Metadata, addEntityController or setLoginManagerMetadata. Parameter names are not part of a Java signature, so renaming the parameter to annotationMetadataStore changes nothing at runtime. I rename it in every declaration and every use together so no handler keeps the old spelling. In DestroyConnectionHandler that means the parameter and its single putMethodMetadata call.

RelationshipTypeHandler refers to AdapterAnnotationType.RELATION_SHIP_TYPE. That is an enum constant and part of the public surface, so renaming it to RELATIONSHIP_TYPE also requires renaming it in the enum. Any other references probably need the same update, and I still have to search for them. No behavior changes, so a compile plus the existing handler tests should confirm that nothing broke.